In the tasbeeh counter dialog, typing text that is not a valid whole number, such as " 5", "12a" or a value too large for an int, makes confirming fail with an exception. The dialog should instead show the same "Please Enter Counter" error and stay open.

Right now CounterConfirmListener.onClick only guards the exactly empty case: when the text equals "" it sets the "Please Enter Counter" error on counterInput and returns. Anything else goes straight to Integer.parseInt. Input with a leading space, trailing letters or an overflowing value like "2147483648" throws NumberFormatException there, before mainActTasbeeh.counter or displayText change. Nothing in this method catches it, so it probably escapes the click handler.

I'll keep the empty check and wrap the parse in a try/catch for NumberFormatException. The catch sets the same error and returns before the activity is touched. Reusing the same message keeps behaviour the same for every bad input, and catching the exception covers all the invalid forms parseInt rejects without writing my own validator. The comments get updated to say empty or unparsable. A test should confirm that " 5", "12a" and "2147483648" each set the error and leave the counter and display unchanged, and that a valid number like "5" still updates both.